The shared base utilities have renamed several activity helpers. The office-id getter is now a property, `ActivityUtils.finishCurrent` replaces the old finish call, and the toolbar and banner helpers have new names. The technician-assignment screen still calls the old names, so it no longer builds. It needs to use the current names, with its behaviour unchanged.

AssignTechnicianActivity reads the office through `getOfficeId()` in three places. It uses it to search technician groups and users when the search key is not blank, to stamp `choiceInfo.schoolId` at confirm time, and to load the initial group list. After confirming, it closes itself with `ActivityUtils.finishCurrentActivity()`. The base library now exposes the office as an `officeId` property and the finish call as `ActivityUtils.finishCurrent()`. The other screens in the repair and meeting modules are moving to these same names, so this one has to follow or the build fails.

This is a mechanical rename. Each old call is swapped for its new name, and the flow stays the same: office id stamped only on confirm, share model `ydAssignChoiceInfo` and `refresh` posted before finishing. I won't add a local wrapper keeping the old names. Matching the other activities keeps things consistent. I should check that no other `getOfficeId()` or `finishCurrentActivity()` calls are left in this file. A test should confirm that confirming posts a choice whose `schoolId` equals the current office id and then closes the screen.